On the login screen, the get-code and login buttons are wired up through chains of unclear single-letter types and methods. Nobody can tell what the code does without digging. The presenter factory is also named `initContentView`, although it returns a presenter. I want this written with a readable, standard reactive click API that keeps the same 1.5-second tap throttling. The presenter hook should be named for what it does, matching the other screens getting the same cleanup.

Today `LoginActivity` wires `mBtnGetCode` and `mBtnLogin` through `b.i.a.b.a_2.a(view).a(1500L, TimeUnit.MILLISECONDS).a(...)`. Each chain ends in a lambda cast to `e_2<a_2>` that calls `presenter.sendVerifyCode()` or `presenter.login()`. The intent is clear from the 1500 ms argument and the comments on sibling screens: let one click through per 1.5 seconds and hand it to the presenter, where validation happens. But the names say nothing. The presenter factory overrides `initContentView`, so renaming it to `initPresenter` only compiles if `BaseMvpActivity` declares that name. That still needs a look, along with every other subclass, since several activities move together.

I'll write the chains as `RxView.clicks(...)`, then `throttleFirst(1500L, TimeUnit.MILLISECONDS)`, then `subscribe(...)`. `throttleFirst` keeps the first tap and drops the rest within the window, which matches the existing behaviour. rxbinding3 emits `kotlin.Unit`, so the Java lambda is cast to `Consumer<Unit>`. That keeps the lambdas unchanged apart from the cast. A shared helper could hide the chain, but the other activities are converted inline the same way, and consistency matters more here. The imports of `c.a.y.e_2` and `e.a_2` go away. A test should pin down that two taps within 1500 ms call `sendVerifyCode` or `login` only once, and that a tap after the window calls it again.